The previous-item click handler on the voice plan screen has to cast the activity's generic binding to the concrete binding type before it can scroll the list. That unchecked cast is repeated across handlers and is easy to get wrong. The handler should reach the recycler view through a typed accessor instead.

VoicePlanPreviousClick deselects the current item and marks the item at selectedIndex - 1 as selected. It then calls notifyDataSetChanged and scrolls to the new position. For the scroll it casts activity.binding to ActivityVoicePlanV2Binding, which also pulls in the databinding import. The activity already has a views getter that does exactly this cast, but the getter is private, so the handler cannot use it. VoicePlanNextClick repeats the same cast.

I'll make views public on VoicePlanActivityV2 and point both click handlers at activity.views.recyclerView. That lets me drop the now-unused binding import from each handler. I considered adding a dedicated scroll method on the activity, but exposing the existing getter is smaller and keeps the cast in one place. Behaviour stays the same: the same recycler view scrolls to the same index. A test should check that a previous click selects the earlier item and scrolls the recycler view to previousIndex.